In the ebook player activity, the JavaScript bridge methods `transPoint` and `showErrorTips` touch views, show toasts and open or close screens directly, even though the page calls them off the main thread. This can crash or misbehave. Both callbacks should do their UI work on the main thread, and what they do should not change.

The `jsConect` inner class exposes `transPoint` and `showErrorTips` through `@JavascriptInterface`. The WebView calls these on its own bridge thread, not on the app's main thread. Both method bodies act at once. `transPoint` stores `points` and then, based on `ywydState`, posts events, finishes the activity or moves to other screens. `showErrorTips` logs the value and reacts when the value is "1", and probably handles other values too. Views, toasts and activity changes belong to the UI thread, so calling them from the bridge thread is the root problem.

I plan to check `Looper.myLooper()` against `Looper.getMainLooper()` at the top of each method. When the call is off the main thread, I hand the same call to `runOnUiThread` and return. On the second pass the check is false, so the existing body runs unchanged. I prefer this to wrapping each UI statement on its own, because the bodies are long and branch many ways. The parameters must become `final` so the anonymous Runnable can capture them. One side effect: the write to `points` now happens later, on the UI thread. A test should call each method from a background thread and confirm the body runs on the main looper exactly once, with the same argument.